The game collection detail adapter reads and writes comment state through property names that no longer match the comment entity. The entity now uses isHighlight, isForceExpand and isExpand for the one-shot highlight, the one-shot forced expansion and the remembered expanded state. The adapter still refers to highlight, autoExpand and isExpanded, so it cannot build against the current entity. The adapter should compile again and behave exactly as before. A linked comment flashes its highlight once, can open fully expanded once, and keeps its expand or collapse state across rebinds.

Right now the comment binding reads comment.highlight, comment.autoExpand and comment.isExpanded. When highlight is set, it clears the flag, shows highlightBg and hides it again after 3000 ms, swallowing any error thrown while hiding. When autoExpand is set, it clears that flag, sets the content to Int.MAX_VALUE lines, marks it expanded, and posts a lineCount check so the collapse button stays hidden when the text fits in 4 lines. Otherwise it applies 4 lines or Int.MAX_VALUE depending on isExpanded. The expand callback and the collapse click write isExpanded back onto the entity. The only problem is the names: the entity's accessors are now isHighlight, isForceExpand and isExpand, and the adapter has to follow them.

I am renaming each use in place and leaving the logic alone. Adding Kotlin extension properties or aliases under the old names would keep two vocabularies for the same state. The alias for autoExpand in particular would hide the fact that the field is now named as a forced expansion. The one-shot behaviour depends on the write back to false happening before the view work. I keep that order so a recycled holder does not flash the highlight again or force expansion a second time. The comment above the force-expand block still says autoExpand, so I should reword it to match.

Other places that set these flags probably need the same rename and still need a look. That includes whatever marks a comment as highlighted or force-expanded when navigating to it, and BaseCommentAdapter.CommentItemViewHolder.refreshCommentLayout. A test should pin down three things. Highlight and force-expand are cleared after the first bind. A rebind after tapping expand keeps the text unbounded. A rebind after collapse returns to 4 lines with the collapse button hidden.